This page always opens on its first tab, whatever the caller passes. Callers already send a "type" extra to say which tab they want, but the page ignores it. It should open on the requested tab, and on the first tab when no type is sent.

readIntent already stores the "type" extra in listType, defaulting to 0, but nothing reads it. The field carries a suppress-unused annotation and a comment saying it is unused. The layout setup then calls setTabState(0), so the first tab is always visible while both lists load. I will pass listType to setTabState instead and remove the annotation and the stale comment. A missing extra still gives 0, so callers that send nothing keep the current behaviour. I still need to check what setTabState does with values other than those its tabs use, and whether any caller sends such values.

The two page loaders, one for the attention list and one for the fans list, are changing with this. Both swap the what codes 1001063 and 1001064 between their two branches. That is probably so the handler's result handling lines up once either tab can show first; I still need to check how the handler reads those codes. A test should start the page with type 1 and check that the second tab, probably the fans list, is selected. It should also start the page without the extra and check that the first tab is selected.